Screen and toast helpers are imported from many scattered packages, and the dp-to-pixel conversion goes by different names: dip2px, dpToPx. The option pages and related views should all use one shared screen utility with a single conversion name, so their bottom-spacer sizing keeps working and stays consistent.

This option-page base fragment imports ScreenUtils from shared.lib.core.utils and calls dip2px three times. Two calls size bottomSpace to the scroll container's on-screen top minus 40dp: one right away and one in the layout-change listener once isByUser is set. The third checks whether the new top has passed 150dp before that flag turns on. Sibling fragments do the same job through other ScreenUtils copies, some with dpToPx instead. The project is consolidating on app.util.ScreenUtils, whose conversion is dp2px. I am switching the import and renaming the three calls, and leaving the 40 and 150 thresholds and the loc bookkeeping unchanged.

I could add a dip2px alias to the shared class to save call-site edits. I won't, because that keeps two names alive, and the other fragments, the popup and the text view are being moved to dp2px as well. One thing still needs a check: that dp2px(Context, int) rounds the same way as the old dip2px. If it doesn't, the spacer height and the 150dp threshold could shift by a pixel. A test should confirm that for a given density, dp2px(ctx, 40) returns the value the old helper gave, so the spacer height stays loc[1] minus that amount.